The generated GraphQL query classes, SeriesDetailsEpisodesQuery among them, do their required-argument and required-field null checks through an opaque helper, c.f.a.h.a.s. The name tells a reader nothing, it ties these classes to a helper whose purpose is unclear, and it does not match the Apollo runtime classes the file already imports. Every such check should instead use the Apollo API's own not-null utility, with the same "x == null" messages and the same behaviour. That way the code reads as ordinary Apollo output and is easier to maintain.

Today SeriesDetailsEpisodesQuery routes every required value through c.f.a.h.a.s(value, message). The constructor checks its eight object arguments this way, id through channelLogoFlavour, and discards the result. Series2, Content, Items and Fragments call it and store what it returns. The fragments mapper also calls it inline, wrapping the episodeContentFolderItemsFragment it passes to new Fragments. So the helper has to return its argument unchanged when the argument is non-null. It should also fail with the given message otherwise. The messages such as "__typename == null" and "episodeContentFolderItemsFragment == null" show that intent plainly.

The file already imports com.apollographql.apollo.api types: ResponseFieldMapper, ResponseReader, ResponseWriter and others. Apollo's com.apollographql.apollo.api.internal.Utils has checkNotNull, with the same (value, message) shape, and it returns the value. That makes it a direct replacement. It names its purpose and keeps the calls within the library the file already depends on. The sibling query classes need the same treatment, each on its own import layout. VodSeriesDetailsEpisodesQuery imports the helper as a, and ContentFolderQuery and ChannelListWithCursorsQuery call it fully qualified. Their Javadoc that names c.f.a.h.a.s needs updating too, or it will describe a call that no longer exists. Other generated queries probably use it as well, so I'll search the project for the remaining call sites.

I could keep the old helper and just give it a better name or add a comment. That still leaves a second not-null utility beside Apollo's for no reason. I could also write explicit if-null-throw blocks, but that bloats every constructor. It also breaks the assign-the-returned-value pattern that Series2, Items and Fragments rely on. Using the Apollo call keeps every call site the same shape, so the change stays mechanical.

Some edge cases need care. Content.items stays unchecked, because that field may be null. Only typename goes through the check there, and that must remain so. In the fragments mapper, the fragment is still null when the reported type is not one of its possible types. The check then fails with the "episodeContentFolderItemsFragment == null" message, and I keep that behaviour rather than quietly relaxing it. The int parameters, such as the thumbnail and logo sizes, were never checked and remain so. I also need to confirm that checkNotNull throws the same exception type as the old helper. Callers or tests might catch a NullPointerException, so I'll check how c.f.a.h.a.s fails before relying on the two being equal. The return type is generic, so the stored fields keep their declared types without casts in this file. The casts in ContentFolderQuery can stay as they are.

The only other edit is the new import of com.apollographql.apollo.api.internal.Utils near the other Apollo imports. The explanatory comments stay as they are, since they describe behaviour and not the helper's name. They cover the missing range checks and the way each required field goes through the same call.

A test should build the query with each of the eight object arguments set to null in turn. Each case must fail with the matching "name == null" message. A valid construction must carry the same values into Variables. For the response types, it should show three things. Series2 and Items reject null required fields. Content accepts a null items. Mapping a response whose type does not match the fragment fails with the fragment's message, and a matching response yields a Fragments holding the mapped fragment.